The listener code uses cryptic helpers such as u7.j_2.e and a vaguely named premium dialog show(...) method, so it is hard to read what these runnables and callbacks do. Null checks and the premium-dialog call should say what they mean, without changing behaviour.

Right now MainActivityRunnable takes its MainActivity, calls j_2.e(mainActivity, "this$0") as a non-null parameter check, and then calls getPremiumDialog().show(mainActivity). The helper's name says nothing about what it does. The same j_2 usage shows up in the sibling listeners: MainActivityRunnable2, NewCollageCallback, ThumbnailClickListener, HamburgerStickerClickListener and DialogClickListener. Some of those also use j_2.A before throw null when a lateinit-style field such as drawerLayout is unset. So this is a project-wide rename, not a local fix.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same null-check semantics with a readable name, and it beats wrapping j_2 in another alias. The dialog method becomes showPremiumDialog, so the premium dialog class has to rename its method too. Any other callers of show(...) on it need a look. Comments that mention j_2.A must be updated as well. A test should confirm that running the runnable still shows the premium dialog for the activity it was given.